VideoAdBridge does not fit the screen that creates it. ElmeTixResultActivity passes itself as the bridge's handler, but the bridge expects AdVerifyHandler. It also reports video shows to an AdStateHelper entry point named for playback. The bridge should compile against the activity and ad helper APIs as they are today.

Right now VideoAdBridge keeps an AdVerifyHandler plus a tag, and its onVideoShow hands itself and the scene to AdStateHelper.onVideoPlay. ElmeTixResultActivity builds it with `new VideoAdBridge(this, multipleCode)`, so the handler type has to be the activity itself. I'm changing the import, the field and the constructor parameter to ElmeTixResultActivity. I'm also routing onVideoShow through AdStateHelper.onVideoShow, so the show callback goes to the entry point named for it. VideoAdResultBridge and InterstitialAdBridge get the same handler change, and the activity also moves to the new AdBuilder and SplashAdListener names.

I'm not adding an adapter that wraps the activity as an AdVerifyHandler. The bridge is only constructed from that one activity, so the concrete type is enough. Two things still need a check: that ElmeTixResultActivity really provides verifyFromBridge, which the class comment says results go to, and that AdStateHelper.onVideoShow takes this bridge and a String. A test should build the bridge with the activity and confirm that a show event reaches AdStateHelper.onVideoShow with the scene unchanged.